The pull-to-refresh test helper only works when the spring layout wraps a ListView, and only inside its own test class. Other screens whose spring layout wraps a different list kind, such as a grid, cannot be pulled from tests. Make the pull gesture usable for any scrolling list, and from other test classes.

Right now the pull helper in BrowsingScreensTest is private. It takes the spring view's first child and casts it to ListView. Then it scrolls to position 0 for a downward pull (dy > 0) or to getCount() - 1 otherwise, idles the main looper, and sends the gesture. Screens like the shop, whose adapter fills grid cells, probably put a GridView inside the spring layout. With one of those, the cast fails with a ClassCastException.

The only list calls the helper makes are setSelection and getCount, and both exist on AbsListView. So widening the cast to AbsListView covers list and grid alike, and I don't need a second helper. Making the method public lets another test class, such as the new main-screen test, reuse it rather than copy the gesture code. The ListView import probably has other uses in the file, so I keep it and add the AbsListView import. A test should pull a grid-backed spring both ways and check that the list refreshes on a downward pull and loads more on an upward one.